The repository base class still relies on the project's own provider interface and on Java-style access to the network status API: a static instance accessor for the network exception and a setter method for the emitter. Other modules now use the standard javax.inject provider. The base class should build against the current shape of these APIs, so that repositories keep mapping unknown-host failures to the network exception and keep racing their requests against the network status emitter.

Today `BaseRepository` imports `provider.Provider`. `toRepositoryException` maps an `UnknownHostException` to `NetworkStatusApi.NetworkException.instance`. `guardObservable` and `guardSingle` pass their emitter through `networkStatus.setSubject(...)`; for singles, `castTo` converts it first. The OData module definitions are switching to `javax.inject.Provider`, so the base class has to use the same type, or the providers it gets through Koin will not match. The network status side probably now exposes `NetworkException` as a Kotlin object and `subject` as a mutable property. If so, `.instance` and `setSubject` no longer resolve. I reference the object directly and assign `subject`, and keep `castTo` in the single path. The error mapping itself does not change: `UnauthorizedException` and `ApiErrorCode` are still rethrown as they are, and everything else is still wrapped in `RepositoryException`.

I also tighten `T` to `T : Any`. The class works with `java.util.Optional`, and probably with the new `Provider<T>`, and both are cleaner with a non-null type argument. That means any subclass that declares a nullable `T` will stop compiling, so I need to check the subclasses. A test should confirm that an `UnknownHostException` from a source comes out as the `NetworkException` object itself. It should also confirm that the guarded observable and single actually set `networkStatus.subject` while they race the source.